This activity still logs through the old Logger3 class and imports MessageNotifier from a shared base-library package, while the rest of the app is moving to Logger2 and the message model package. Please bring this activity in line, keeping the same log messages, so logging goes through one logger everywhere and the activity stops depending on the old notifier location.

Today the activity logs two events through Logger3.log: the install tap in the adapter listener, with mac, type and position, and the addToWhiteList failure, which passes a format string, the exception and an Object array holding the error code. Other callers across the app are switching to Logger2 using info, debug and error, so I map both calls to Logger2.info. This keeps them at an informational level instead of guessing a level that Logger3.log never stated. The failure call needs a Logger2.info overload that takes a tag, a format, a Throwable and varargs. The explicit new Object[] binds directly to the varargs parameter. Before relying on that, I still need to confirm the overload exists and substitutes %s the same way as before.

MessageNotifier moves to app.message.model next to ValueHolder. I still need to check that the class there has the same API this activity calls. A test or a manual run should confirm the file compiles, that the failure log still shows the real error code rather than the raw array, and that the install log text is unchanged.